Replay of JDBC result sets misbehaves in two ways. A thread that has used up its own recorded next/data values quietly starts pulling values from the global tape, which were recorded for some other context. It should instead get the exhausted answer: no next row, and null data. Separately, result set metadata reports a fixed column count rather than the width of the recorded row. Code that loops over columns therefore replays wrongly.

Right now popJdbcNext(threadId) and popJdbcData(threadId) fall back to the global tape when the thread's queue is null or empty. The comment says the fallback is meant only for a thread with no recorded events at all. Because of the isEmpty check, though, a thread that drains its own queue keeps going on global values. So after its recorded rows end, next() can return true again and getters return global copies. I'll fall back only when the queue is null. Once the queue exists, poll() handles exhaustion: null maps to false for next, and to a null-typed TypedValue at column 0 for data. That mapping also covers the concurrent-drain case the old comment worried about. The global tape stays untouched, so popJdbcNext() and popJdbcData() with no thread still return their copies. A test should record one next and one int for a fake thread id, pop both, then check that the next pops give false and null, while the global pops still give true and 7.

For metadata, getColumnCount returning 10 is arbitrary. I'll add a non-consuming peek over jdbcDataTape that counts leading values whose columnIndex runs 0, 1, 2 and so on, stopping at the first mismatch. That count is the width of the row that replays next. ReplayResultSet's stub metadata calls it, and a test should push columns 0, 1, 0 and expect a count of 2, with the values still readable afterward. getObject is currently left returning null, so it should return tv.value directly.